When a literal result element carries several attributes and one of them has an illegal name, processing stops at that attribute. Every attribute after it is silently dropped from the output, even though an error is already reported for the bad one. The valid attributes should still be emitted. Separately, dumping the template tree can crash when a literal attribute has no value object; the dump should not fail in that case.

Right now the instantiation loop over `atts` sits entirely inside a single try block. When `handler.attribute` throws `IllegalNameException` for one attribute, control jumps out of the loop to the catch. That catch reports "pe5" with `att.getName()`, and then the code moves on to `instantiateTemplates`. The remaining attributes are never passed to the handler. I want the error to be per attribute. So I'll move the try/catch inside the loop body. Each bad name then gets its own report, and iteration goes on to the next attribute. The report still uses `att`, which is set just before the call, so the message names the right attribute. Attribute sets applied earlier, and the handling of child templates and `endElement`, stay the same.

The second problem is in `dump`. It calls `attributeValues[i].dump` without checking for null. If any entry in that array can be null, the dump throws a NullPointerException. I'll skip the value dump when the entry is null and still print the "literal attribute" line. Where such nulls come from probably deserves a look.

A test should take an element with an illegal attribute name between two valid attributes. It should confirm that both valid attributes are emitted and that one error is reported.